Several activities in the home module look up views and compare click ids through `R.ViewIds.*` (or a bare `ViewIds` import) rather than the standard `R.id.*` that Android generates from layout ids. These activities include the help screen, team user card, and market team and user info. Every view-id reference should use `R.id` consistently, so the code matches normal Android resource access and builds against the generated R class.

In the help activity, `findViews` looks up `question_help` and `help_view` through `R.ViewIds`. `onClick` branches on `R.ViewIds.question_help`, `feedback_view` and `help_view`. The same pattern shows up in the team user card and both market info activities. One of those, the market team info activity, even imports `cn.solnoto.banma.home.R.ViewIds` and uses the bare `ViewIds` name. The id names themselves are the layout ids, so the fix is to reference them under `R.id`, the nested class Android generates for them. I could add an alias or keep a `ViewIds` holder. That would just preserve a nonstandard indirection, and I'm not sure it matches the generated R class anyway, so I'm replacing every reference directly.

Behaviour must stay identical. The same ids are looked up, the same listeners are attached, and the `onClick` if/else chains keep their order and targets. The empty `feedback_view` branch also stays as it is. In the market team info file, the `ViewIds` import needs replacing with a plain `R` import. Since `R` is already imported there, that leaves a duplicate import, which I should check still compiles cleanly or remove. Other files outside these probably use `R.ViewIds` too, so a project-wide search is needed. The main test is that the module builds and that tapping each row still opens the same destination.